On the log messages page, a request whose messageType parameter is not a known message type (for example messageType=WARN) makes the page fail outright with an error instead of rendering. Such a value should refuse the search the same way an unparseable date or a start after the end already does. The page should show a localized "value entered is invalid" message that names the offending value, and it should list no messages.

Today getSearchCriteria reads every messageType request value and passes each straight to MessageType.valueOf. That method throws IllegalArgumentException for any name that is not an enum constant, and nothing catches it, so a bad value like WARN escapes the criteria building and probably becomes an error page. The date parameters already follow a refusal pattern in this method: set m_refused and add an error FacesMessage. A bad type should follow that pattern rather than throw, and rather than being skipped quietly, which would run a broader search than the user asked for.

I plan to wrap each valueOf call in its own try/catch, so every bad value gets its own message. When one fails, I set m_refused and build the text from LogMgmtViewResBundle using the view root's locale. I format INVALID_VALUE_SPECIFIED with MessageFormat, passing the MESSAGE_TYPE label and the raw value. That needs a java.text.MessageFormat import. I should check that both keys exist in the bundle. The method's javadoc should also say that an invalid type refuses the search. The test should request messageType=WARN, then assert that the page contains "Value entered (WARN) is invalid." and that no message rows appear.